Uploading an appeal photo or video from a file whose path has no extension (no dot) crashes the checking appeal screen when it builds the upload file name. Such files should upload normally, getting a name without an extension rather than crashing.

When I build the upload name in CheckingAppealActivity, I take the suffix by calling substring on checkingAppealMedia.srcPath starting at lastIndexOf("."). If the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so the upload dies before it starts. The comment says the suffix keeps the dot, as in ".jpg" from "IMG_1.jpg", and I want to keep that behaviour for normal files.

I check the index first. When it is non-negative I keep the same substring call. When it is negative I use an empty suffix, so the name becomes "appeal_a_${userNO}_${index}_${unixTime}" with nothing appended. I could use substringAfterLast with a default, but that drops the dot and would change the existing names. A dot inside a directory name with no extension on the file would still produce an odd suffix. That case is unchanged, and I leave it for now. A test should cover "IMG_1.jpg" giving ".jpg" and a dotless path giving an empty suffix without throwing.